When a vehicle is saved from the vehicle edit screen, the existence check and the update match on the STNK number alone. If another account on the same device already stored that STNK number, its record gets overwritten. Saving should only ever touch the current account's vehicle record.

Right now the save path in MyVehicleEdit counts rows in t_user_vehicle where stnkNo matches. If the count is above zero, it updates every row with that stnkNo; otherwise it inserts cv_vehicle. The table appears to hold vehicles for more than one account, since accountEmail is a column. So a second user entering an STNK number that already exists under someone else either rewrites that other user's row or never gets their own row inserted. The fix is to scope both the count query and the update's where clause to accountEmail plus stnkNo, binding the email variable already in this scope. I would rather do this than delete and reinsert, because the existing update-or-insert structure stays intact.

The branch where moveToFirst fails still writes nothing, and that behaviour stays. I should check that cv_vehicle really carries accountEmail with the same value as email, so that inserted rows match later lookups. I should also look at whether other queries on this table filter by stnkNo only. A test should save the same stnkNo under two accounts and confirm that each keeps its own row, and that re-saving updates only the caller's row.